When the search is run step by step, the solution path is rebuilt by walking back from the target to the origin. In some graphs, such as ones with edges of cost 0 under Coste Uniforme or A*, this walk can stall before it reaches the origin, so the reported path is wrong. Depth and breadth searches run into the same problem. The rebuilt path should always run from the origin to the target.

The walk-back starts at the target and extends LSol one vertex at a time. At each step the candidates are the predecessors of the last vertex in LSol that are in LVisited and not already in LSol. The shared version takes the first candidate. Estrella takes the cheapest by edge weight plus pesos, minus its distance term. Nothing checks when a candidate was visited, so the walk can step to a vertex that was visited after the current one. That vertex need not lie on any route back to the origin. Its other neighbours may all be on the path already or unvisited, and then the walk gets stuck. Zero-cost edges make this order mix-up more likely.

I'll keep the candidate-list structure and add one more filter. Once the current vertex is no longer the target (LSol.size() > 1), any candidate whose index in LVisited is greater than the current vertex's index is dropped. The guard matters. The target is probably not in LVisited, so its indexOf would be -1, and the same rule would then throw out every predecessor. Every predecessor kept has a smaller visit index, so the walk can't loop. It probably ends at the origin. A full parent map would be cleaner, but it would mean reworking every algorithm. The same filter goes into both the shared walk-back and Estrella.

The test keeps the existing 0→3 case for Profundidad and Anchura. It adds two separate parts of the graph with cost-0 edges. One checks Coste Uniforme from 4 to 7, expecting [4, 5, 7] with cost 1.0. The other checks A* from 8 to 12, expecting [8, 9, 12] with cost 2.0.